DailyFreeManager depends on UserInfo only to format today's date for the daily free-count bookkeeping. That coupling gets in the way of moving or reworking UserInfo, so the manager should stand on its own. It should also be reachable through an `instance` accessor so callers that expect that style keep working. Daily free-count behaviour must not change.

Right now the daily free-count lookup reads the stored DailyFreeBean JSON from prefs. If the bean is missing, it creates a new one for today's date with defaultDailyCount. If the stored date differs from today, it creates a bean for today whose count is the old count plus defaultDailyCount. Today's date comes from UserInfo.simpleDateFormat, and that shared formatter is the only reason this file imports UserInfo. I'll format the date locally with SimpleDateFormat("yyyy-MM-dd"). Another option is to keep a formatter field on the object, but SimpleDateFormat isn't thread-safe, so a fresh instance per call avoids shared mutable state. The pattern has to produce exactly the same string that UserInfo.simpleDateFormat produced. Otherwise every stored bean.date would stop matching and everyone would get an extra day's credit. I still need to confirm what that pattern is.

I'm also adding `val instance get() = this`, probably because other changed callers use DailyFreeManager.instance. Those call sites need a look. A test should check three cases: no stored bean gives today with the default count, a stale date adds defaultDailyCount, and the same day returns the stored bean unchanged.